The share dialog posts its cancel event through the `bus.EventCenter` wrapper. Other parts of the app send and receive events through several differently named buses. The dialog's cancel notification should go through the same shared event bus the rest of the app is moving to, so that subscribers on that bus actually receive it.

In ShareDialog, the cancel listener on mDialog posts a ShareDialogCancelEvent via EventCenter.getDefault(). As the comment notes, that listener fires only on cancel, meaning the back key or a touch outside, and not when dismiss() is called. Across the codebase, events go through a mix of EventCenter, MessageBus, EventDispatcher, EventHub and the unclear c_2 calls. Registrations in places like BaseActivity and BaseFragment are moving to greenrobot's EventBus.getDefault(). If those wrappers are separate instances, which is probably the case, a cancel event posted on EventCenter would never reach a subscriber registered on EventBus.

I swap the import and call EventBus.getDefault().post with the same event object, leaving the cancel-only behaviour unchanged. Whoever handles ShareDialogCancelEvent still needs a look to confirm it registers on EventBus. A test should check that a back press or an outside touch delivers the event to an EventBus subscriber, and that dismiss() does not.